The activity has a helper method named invalidateOptionsMenu2 that refreshes the options menu across Android versions. The "2" suffix is unclear and reads like a leftover duplicate of the framework method. Give it a descriptive name so callers understand what it does.

The helper is annotated with TargetApi for HONEYCOMB. It checks Build.VERSION.SDK_INT and calls the framework invalidateOptionsMenu on HONEYCOMB and later, and takes a different path on older versions. Its name, invalidateOptionsMenu2, is easy to mix up with the framework method it wraps. A reader can't tell from the name whether it overrides something or why the suffix is there. I'll rename it to refreshOptionsMenu, which says what it does and doesn't collide with the framework name. I'm not changing the version check or the fallback branch.

The method is public, so I need to update every caller. In this file that means the spot that leaves delete mode, right before refreshList, and the menu handler that turns on mIsDeleteMode and shows the action view. Other classes could probably call it too, so I'll search the project for the old name before I finish. A test should confirm that entering and leaving delete mode still refreshes the menu.